The FSM transition handlers implement an unclear two-argument interface, `ul.e_2`, through a method called `G`. They should implement Kotlin's standard two-argument function type instead, so they plug into Kotlin function-typed APIs and read clearly. Transition behaviour must stay the same.

Today OnBoardingListFetchedHandler extends Lambda and implements `ul.e_2`, whose single entry point is `G(Object, Object)`. The method casts its arguments to OnBoardingActive and FetchedOnBoardingList, checks the receiver with Intrinsics, and builds a Transition. The interface and method names are unclear. Anything that expects an ordinary Kotlin `(S, E) -> Transition` has to go through this odd contract. Kotlin's own `Function2` with `invoke` is the contract a Lambda subclass normally carries, so I will switch the import and the `implements` clause to it and rename `G` to `invoke`. The body stays untouched, which keeps the casts and the null check as they are.

The same pattern runs through many handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, and all of them need the same rename. Any caller that invokes `G` directly, and the `ul.e_2` declaration itself, still need a look. A test should register this handler through the state builder, fire a FetchedOnBoardingList event in OnBoardingActive, and check that the resulting transition is what it was before the change.